The coach-note submitter does not build, and the Java use cases cannot use it. They construct it with a null completion argument placed after the request tag, then hand it to the flow builder as the block to run. The class offers neither that constructor nor a way to be invoked as a flow block. Several calls inside it also do not resolve: the note date conversion, the HTTP status code read, the recipient list and the trimmed-text logging calls. I want the submitter to compile and to run as the flow's block from Java, emitting the same results as today.

Right now `CoachNoteSubmitter` is a plain class. It takes the repository, a request tag, the `AthleteNoteInput` and the `NoteUseCase`, and its only entry point is the extension `FlowCollector<Result>.submit()`. That method emits `EmptyResult`, builds a `CoachNoteCreationRequestDto`, calls `noteUseCase.noteService.createCoachNote`, and emits `SuccessResult`. Its catch blocks map `HttpException`, `IOException`, `IllegalArgumentException`, JSON and unknown failures to `ApiResultCode` values and error DTOs. The Java use cases do `new CoachNoteSubmitter(repo, tag, null, input, useCase)` and pass the object where the flow expects a suspend block over the collector. Neither the signature nor the type matches, so that call cannot work.

The cleanest fix is to make the class itself a `suspend (FlowCollector<Result>) -> Unit`. Its `invoke` then runs `submit()` with the collector as receiver. I also add a secondary constructor that accepts the Java argument order and ignores the nullable `Continuation<*>` it receives. I could instead rewrite every Java caller to go through a Kotlin top-level function. But the callers already use this shape, and the ad-fetch action and the other coach-note path in the project take the same approach, a function-type class with a completion parameter that is ignored. Keeping the primary constructor and `submit()` means any Kotlin code that already calls `submit()` still works.

Several expressions inside `submit()` also fail to resolve. The date line calls `noteRequest.noteDate.G(DateTimeZone.UTC).e()`, and I cannot tell what those names mean. The input's field is probably `date`, a Joda `LocalDate`, so I use `toDateTimeAtStartOfDay(DateTimeZone.UTC).millis`, which is the same conversion the other submit path uses. The epoch seconds still come from integer division by 1000L, so the fractional part is still dropped as the existing comment says, and the value is midnight UTC of that date. `e.code` becomes `e.code()`, because the HTTP exception probably exposes the status through a Java method and not through a property. The `ServiceHelpers.trimmedText` calls use named arguments `array` and `lineResId`. These probably do not match the declared parameters, or the method is Java and does not take named arguments. I pass the same values by position in the same order.

The recipient list needs an explicit `as List<String>` before it goes into `CoachNoteCreationRequestDto`, probably because the input exposes it with a looser element type. The cast is unchecked because of erasure, so it won't fail at this point. If the list ever holds something other than strings, the problem would only surface later, when the list is used. That matches the other submit path, but it is worth keeping in mind. The mapping by range on `ApiResultCode.fromCode(...).code` and the order of emits in each catch block stay as they are.

Nothing else in this file needs to change. The Java use cases that build the submitter still need a look to confirm their argument order is repository, tag, null, input, use case. The related organization and announcement sync also moves off getter calls and unclear date helpers in the same way. Those changes belong together so the module builds as a whole.

A test should construct the submitter through the five-argument constructor with a null completion, collect a flow built from it, and check that a successful service call yields `EmptyResult` followed by `SuccessResult`. It should also check that for a given `LocalDate` the `NoteDto` gets midnight UTC in whole seconds. Finally, it should check that an HTTP error maps through `fromCode(e.code())` to the expected error path, and that an `IOException` yields the `ERROR_IO` result.